The availability adapter that reads and writes dayOfWeek, weekIndex, availableHours and fixedShifts relies on helpers from `k2.Adapters` with single-letter names like `Adapters.b.a` and `Adapters.a(Adapters.d(...))`. You cannot tell from reading it which call is the int adapter, which wraps a list and which allows null. The adapter should build its field adapters from the standard Apollo `com.apollographql.apollo3.api` adapter API, the same way the neighbouring scheduling adapters are being moved to. The JSON it reads and writes must stay exactly the same.

Today this adapter reads weekIndex through `Adapters.b.a` and writes it through `Adapters.b.b`. availableHours goes through `Adapters.a(Adapters.d(TimeRangeAdapter.INSTANCE, false, 1, null))`, calling `.a` to read and `.d` to write. fixedShifts has one more outer `Adapters.b(...)` around a list of `ShiftInputAdapter` objects. The meaning of each letter is unclear, and so are the trailing `1` and `null` arguments. My reading comes from how the calls are used. `b` on its own looks like the int adapter. `d` wraps an object adapter. `a` builds a list. The outer `b` on fixedShifts makes it nullable. That fits the data: fixedShifts is the only field here that may be absent.

I want the names to say what they do. Apollo's API already has `Adapters.IntAdapter` and the `ObjectAdapter`, `ListAdapter` and `NullableAdapter` classes with `fromJson`/`toJson`. `ShiftAvailabilityAdapter` already reads weekIndex through `Adapters.IntAdapter`, so this is the direction the codebase is going. I could add better-named wrappers around the `k2` helpers, but that would leave two vocabularies for the same thing. Using the library types directly lets me drop the `k2.Adapters` import completely.

The wrapping has to stay the same. availableHours becomes `ListAdapter(ObjectAdapter(TimeRangeAdapter.INSTANCE, false))` and must not be made nullable. fixedShifts becomes `NullableAdapter(ListAdapter(ObjectAdapter(ShiftInputAdapter.INSTANCE, false)))`. I keep `false` as the object adapter's second argument, matching the current `false`. A comment in `DayImpactAdapter` makes the same point: the read side and the write side of each field must use identical wrapping, or a written value won't read back. So I change both `fromJson` and `toJson` together. The `dayOfWeek` path through `ScheduleIdAdapter` and the field-selection logic stay as they are. The same rewrite also applies to `DayImpactAdapter`, `AvailabilityInputAdapter`, `AvailabilityDayInputAdapter` and `ShiftAvailabilityAdapter`. The input adapters also wrap their optional fields in `PresentAdapter` over `NullableAdapter`. Other users of `k2.Adapters` probably exist and still need a look.

A test should round-trip an availability value through `toJson` and `fromJson` and get the same weekIndex, availableHours and fixedShifts back. It should check that a null fixedShifts is written as a JSON null and read back as null. It should also check that an empty availableHours list and a list with several time ranges both keep their order and their element values.